The KAEResultImpl constructor and its run-result loop are cluttered with redundant casts. EngineVersionImpl.getInstance() is cast to EngineVersionBean three times just to build the version string, and a RunResultImpl is cast to RunResultBean just to read its type. Two imports exist only for those casts. I want the casts and imports gone, with the version string and the "working" check behaving exactly as they do now.

The constructor builds generatedByInfo's app version as major.minor.patch. It calls EngineVersionImpl.getInstance() three times and casts the result to EngineVersionBean each time. Later, inside the run-result iteration, an object that already passed an instanceof RunResultImpl check and was assigned to a RunResultImpl local gets cast again to RunResultBean before getType() is called. These casts are probably upcasts. If getInstance() already returns a type that has getMajorVersion, getMinorVersion and getPatchVersion, and if RunResultImpl extends RunResultBean, the casts add nothing. Removing them also makes the EngineVersionBean and RunResultBean imports unused. I still need to confirm the declared return type of getInstance() and RunResultImpl's supertype before relying on this, because the code will not compile if those methods are only visible through the bean types.

I could cache getInstance() in a local to avoid three calls. I am keeping the calls as they are so the change stays purely a cast cleanup and does not also alter the call pattern. The dot-separated string is unchanged, and so are the equals("working") comparison and the execute() call. The behavior to pin down is that the app version string still comes out as major.minor.patch. It is also worth checking that only RunResultImpl entries whose type is "working" get executed. A successful compile is most of the check here.